The voice note countdown shows a stale remaining time when the note's duration changes but the starting progress stays the same. The displayed time should always match the current duration and starting progress, so the countdown stays accurate when a different or updated note is shown.

Right now `VoiceNotePlayerWithCountdown` computes `remainingTimeMillis` inside `remember(initialProgress)` wrapping a `derivedStateOf`. The value is duration × (1 − initialProgress), truncated by `toLong()`. The catch is that `durationMillis` is a plain parameter, not Compose state, so `derivedStateOf` does not see it change. With only `initialProgress` as a key, a new `durationMillis` keeps the old cached value. The comment even says that only `initialProgress` is a key, which describes the bug.

The smallest fix is to add `durationMillis` as a second `remember` key and update the comment to match. I could drop `derivedStateOf` and compute the value directly, but keeping the current structure is the least disruptive change. Truncation toward zero stays the same, as in the 11,972 ms at 0.2 → 9,577 ms example. A test should recompose with a new `durationMillis` and the same `initialProgress`, then assert that the displayed remaining time updates.